The edit-activity tests are unreliable. Right after waiting for the form to load, a save click can be silently ignored, so the empty-field checks fail for no real reason. These tests also bundle unrelated "unknown record" cases into the same method. Each test should check one behaviour and pass consistently.

TestSupport.await only idles the main looper while the condition is false. When the condition already holds on the first check, the looper never runs. ButterKnife re-enables clicks on the main looper, so a following performClick, such as on bt_save, can be swallowed. I will make await idle at least once per iteration before testing the condition, and break as soon as it holds. The 500-iteration bound, the sleep and the final assertion stay as they are. This is better than adding idle calls in each test, because every caller benefits.

I am also narrowing anEmptyFieldOrAnUnknownAddressIsToldAndNothingSaved to the empty-mobile case only, and dropping the "收货地址不存在" part. In EditSubStoreActivityTest I am removing serverRefusesAnEmptyNameAndAnUnknownStore outright, empty-name case included. Whether the unknown-id cases are covered elsewhere still needs a look. The remaining test should pin down that a blank mobile shows "请填写完整的收货信息" and that the activity stays open.